Screens in the game are never released when the game switches to another one. Each screen is built fresh whenever it is shown, so the one it replaces lingers and holds its resources. Memory use climbs as the player moves between screens. Replaced screens should be freed.

Right now RamboLunv4 extends libGDX's Game and only calls setScreen, first with a new LoadGamev4 in create(). Game.setScreen hides the previous screen but never disposes it. Since every screen here is constructed anew when shown, the old instance is never reused. Its textures and other disposables stay allocated until the app exits. The fix is to override setScreen: take getScreen() first, call super.setScreen so the old screen gets hide() and the new one gets show(), and then dispose the old one. Disposing after the switch matters, because hide() may still touch resources. The null check covers the first call from create().

I prefer this to having each screen dispose itself, which is easy to forget and may be risky while its render call is still running. One edge case is passing the same screen again, since it would be disposed while active. The other screens probably need checking to confirm nothing keeps and reuses a screen instance. They also need to release their own resources in dispose() and not in hide(). A test should confirm the previous screen's dispose runs exactly once, after its hide, and that the first setScreen call does not fail.